The movie order widget misbehaves in three ways. Building images for the movieInfo types fails when the order data has no movie entries. Clicks on single or multi cards always fall through to the 2x2 handler, even for views that are not 2x2 controls. And the "more" icon on the 2x2 title row is set on the wrong remote view, so it never appears. All three should be fixed so the widget renders and responds correctly.

In the image-descriptor builder, for the types "movieInfo", "movieInfoImportant" and "movieInfoHiboard", the code takes getMovieInfos() and then reads entries from it. Whether it reads entries 0 and 1 depends on currentCardType being CARD_TYPE_MULTI, but nothing checks that the list holds anything at all. An empty list can probably reach this point through stale or partial data, and then the index access throws. I'll return the descriptor list early when movieInfos is empty. That is simpler and less fragile than guarding each index read, and it matches the "empty list" result other types already get. A test should feed an empty movie list for each of the three types and expect an empty list back, with no exception.

The click dispatcher runs handleCard2x2OrderClickEvent after the single or multi handler no matter which viewId came in. I'll call it only for the three ids the 2x2 handler cares about: view_2x2_more, tv_btn_normal_2x2_scan_code and btn_view_2x2_scan_code. I still need to check that this list matches every id the 2x2 handler actually branches on. A test should confirm that a single-card click does not also run 2x2 logic, and that the 2x2 ids still do.

In the 2x2 builder, title_more_icon lives in titleView, and titleView is the view added to multi_card_2x2. Setting the icon on singleOrderRemoteView is the wrong target, so I'll set it on titleView instead.